The keyboard-hiding helper in com.lantavel is being renamed as part of a wider tidy-up of shared helpers. This dismiss listener still refers to it under its old name, so it will stop compiling once the rename lands. It needs to point at the renamed helper. Every dialog it handles must keep hiding the soft keyboard on dismiss exactly as it does now.

DismissAction is a single OnDismissListener that switches on a case number and acts on a target dialog. Several branches call KeyboardHelper.hideKeyboard on the dialog's input view. In the prompt case, this happens after the onResult callback is invoked with the result. In the code-entry case, it happens after cancelling any pending task and clearing codeInput.wgE. The text-input and edit dialog cases just hide the keyboard on their binding's input. The hiding utility is moving to the name KeyboardUtils in the same package. This listener has to follow, or it breaks the build.

I am only changing which class these calls go to. The argument views stay the same, and so does the order of operations in each branch. That includes the comment noting that the prompt's result callback runs before the keyboard is hidden. I could keep a deprecated KeyboardHelper alias that forwards to the new class. But that leaves two names for one thing, so I would rather update every caller directly. Other callers across the project probably use the old name too and still need a look. The new com.dialog DialogHelper with createConfirmDialog is a separate helper, and nothing in this listener touches it. To check this, I would dismiss each affected dialog type. The keyboard should be hidden. For the prompt, onResult should still receive the result before the keyboard closes.